TorroTiaRepository.getSubscription returns a result whose error side is typed as Any?, so callers cannot handle failures in a typed way. The error side should carry the project's structured API error type, consistent with the delegate it wraps.

Today getSubscription switches to the injected dispatcher and forwards to frontCommonDelegate.fetchPreOpenCampaign, returning Either<Any?, PreviewCampaign>. The loose left type comes from the delegate in CampaignRepository, which also declares Any?. It builds its result in an either block around a data-source call that is bound. As long as both declare Any?, any consumer has to cast or ignore the error, so the compiler does not help with exhaustive handling.

I am narrowing both signatures to Either<ApiError, PreviewCampaign> and importing app.errors.ApiError, so the override and the delegate agree. The interface that getSubscription overrides probably also needs its declared type changed, and I need to check that the data source's left really is ApiError, or bind will not compile. The body stays the same. A test should check that a failing pre-open fetch comes out as an ApiError left through getSubscription.